Several transactional wrapper methods in the bundle deploy service pack their inputs into a local array called `arrayOfObject` before handing them to a closure and the Spring transaction advice. The name tells a reader nothing about what the array is for, or that each slot's position matters. We are cleaning up vague names like `bool`, `obj1`, `str1` and `i1` across the codebase. These arrays should get a name that says they carry the closure's arguments. Behaviour, slot order and the transaction advice must stay exactly the same.

In each of these wrapper methods, the code gets the transaction aspect through `AnnotationTransactionAspect.aspectOf()` and allocates an `Object[]`. It fills the array with `ajc$this`, then the method's parameters in order, then `paramJoinPoint`. It wraps the array in one of the `BundleDeployServiceImpl$AjcClosureNN` classes and passes that closure, with the matching `ajc$tjp_N` value, to the aspect's around advice. Some methods cast the advice's `Object` result back to `String`, or unbox it with `Conversions.booleanValue`. The rest ignore the result. Boolean parameters are boxed with `Conversions.booleanObject` before they go into the array. The array's sizes are 3, 4, 5 or 13, depending on the method.

The problem is only the name. `arrayOfObject` repeats the type and says nothing about the purpose. The existing comments do the explaining instead: the closure reads its arguments by position, the slot order must match what `AjcClosure31` expects, and there are thirteen slots in the `createPackageRegistryInTenant` wrapper. A name that ties the array to the closure lets the code carry that meaning and makes those comments easier to follow. The same cleanup is happening elsewhere. `bool` becomes `isClient`, `topLevelNode` or `isDisabled`, `str1` and `str2` become `language` and `country`, and `i1` becomes `vuiType`. This file should match that.

I am choosing `closureArgs`. The obvious alternative is plain `args`, but this array is not just the method's arguments. It also holds `ajc$this` at index 0 and the join point in the last slot, so `args` would mislead anyone comparing it with the parameter list. `params` has the same flaw. `closureArgs` names the consumer, the `AjcClosureNN` constructor, and that matches how the array is actually read. It is also short enough that the long lines of index assignments stay readable. I will use the same name in every wrapper so that the methods keep looking alike.

This is a pure rename of a method-local variable, so the risks are small but real. The new name must not shadow or collide with any parameter or other local in these methods. Looking at the parameter lists (`context`, `content`, `bundle`, `packageRegistryId`, `removeDef`, `dataLoaded` and so on), nothing is called `closureArgs`. Every index assignment and the constructor call in each method must switch together. If one is missed, the build fails rather than causing a silent bug, which is reassuring.

Slot order, array sizes, the boxing calls, the closure class chosen, and the `ajc$tjp_N` passed to the advice all stay exactly as they are. The comments about positional reads, boxing and the thirteen-slot layout stay true word for word, so they need no edits. The file probably contains other wrapper methods, outside the ones I am touching, that still use `arrayOfObject`. I still need to search the file and decide whether to rename them too, so the naming is not left half-consistent. The `AjcClosureNN` classes read from their own array field, not from this local, so they should need no change, though I will confirm that.

There is no behaviour to test beyond what already exists. The meaningful check is that the service compiles and that current tests still pass for the transactional paths. Those paths include `updateDeploymentAndBundleRegistry`, `createPackageRegistryInTenant`, `updatePackageRegistryPostDefinitionLoad`, `clearPakcageRegistryErrorDetails` and `undeployOlderPackageRegistries`. If coverage is thin, one useful test would call a wrapper with a boolean flag, such as `removeDef` or `dataLoaded`. It should confirm the flag reaches the underlying body unchanged, which pins down that slot positions did not move.